In Settings, the home section's "first page to open" chip row uses the wrong content for its flow row. The start-page choices should appear as proper chips laid out in the row and follow the user's selected start page, as the other choice groups in this screen do.

The flowRow for the start page currently gets its content from rememberComposableLambda with an AppearanceChoices instance built from case 2, startPage and null. That content is not the start-page chips. The matching content already exists as case 8 of ContentLambda5, which takes startPage. So I'll point the lambda at ContentLambda5 with startPage and case 8. I'll keep the key 679811186, the spacing arrangements and the flags 1573296 and 57 as they are.

Case 8 needs one change as well. It currently casts its scope argument to ColumnScope, but flowRow hands its content a row scope, so that cast would probably fail at runtime. I'll change it to RowScope and add a note saying the chips sit in a flow row. I should still check whether anything else calls case 8 with a column scope. A test should render the home section and confirm the chips appear, and that the selected chip matches the startPage state.